Deleting a cached audio file does nothing when the device has no network connection. The delete request is ignored, the file stays on disk, and the caller is told the operation failed. Removing a local file has nothing to do with connectivity, and offline is exactly when users are likely to be tidying up downloaded audio to free space. Deleting a cached item should work the same whether or not the network is available: the file is removed, the cache entry goes back to not-downloaded and ready, and the usual deleted or error broadcast is sent.

In the delete path of AudioCacheService, once fromUri is known to be non-empty, all the work sits inside a check on NetworkUtil.isAvailable(). Only if that passes does the code look at cacheMap.isCached(fromUri). It then resolves the file path with cacheMap.getFilePath and either runs a FileDeleteTask or, when the file is already gone, marks the entry as not downloaded and READY. With no network, none of this runs and result stays at whatever it was set to earlier, probably false. So an offline delete silently does nothing. The network check looks like it was copied from the download path, where it makes sense. Nothing in the delete logic uses the network.

The fix is to drop the connectivity guard and let the isCached branch run on its own, keeping everything inside it as it is. I don't want a separate offline branch, because the delete logic is already entirely local and a second copy would just drift from the first. The callback keeps setting downloaded to false, setting status to READY, and calling broadcastDeleted on success, or broadcastErrorMessage with unable_to_delete_file on failure. result is still set to true whenever the item is cached, even when the path is empty or the file is missing.

Edge cases stay the same as before. An item that is cached but has a null or empty path still returns true without touching the map. A missing file still resets the entry to not downloaded and READY. The only behavioural change is that all of this now also happens offline. I should check whether any caller depends on a false result meaning "no network". That seems unlikely, but it is worth a look.

A test should put the network into an unavailable state, cache an item backed by a real file, and call delete. It should then check that the file is gone, that the entry is not downloaded and READY, that the deleted broadcast fires, and that the call returns true. A second case with the file already missing while offline should show the entry reset and true returned.